The codebase is full of misspelled and misleading identifiers, and they make it harder to read and search. In the brightness slider's touch handler there is a field spelled "newJudegX" and a helper named "LightNum" with a capital first letter. Its constructor takes parameters called "bookingInfoWidth" and "_view2", which say nothing about what they hold. A shared constant elsewhere is spelled "SWICH_VALUE". I want these names corrected and made descriptive throughout the project, with no change to behaviour, so that future readers and searches are not tripped up.

ScaleControl is a touch listener that drags an ImageView horizontally and turns its position into a light value. The constructor takes the image, a bottom offset, a width, a TextView and a RelativeLayout. The width parameter is called bookingInfoWidth, but all it does is centre the slider's limits. mLeftX and mRightX come from half the screen width minus half this width. The RelativeLayout arrives as _view2 and is stored in _view_control. During ACTION_MOVE the handler reads the raw X into newJudegX and clamps against those limits. It then calls LightNum(x) twice, once to set the text and once for mLightListener.changeLight. The names are the whole problem: a typo, a capitalized method name that reads like a type, and parameter names left over from some unrelated context.

I am renaming rather than restructuring. bookingInfoWidth becomes imageWidth and _view2 becomes viewControl, which matches the field it fills. newJudegX becomes newJudgeX to pair with currentJudgeX. LightNum becomes lightNum. The arithmetic, the clamping conditions, the -400 right margin and the sound playback all stay exactly as they are. I am deliberately not touching the logic now, not even the odd empty-statement branches in the move handler, because mixing refactors with renames would make the change harder to review.

These identifiers are private or only constructor parameters, so callers that construct ScaleControl positionally are unaffected. The constant is different. CommonUtil.SWICH_VALUE becomes SWITCH_VALUE, so every reference must follow, including AdviseControl's indexOf check and the AppCenterTest switch fixtures. I will search the project for any other uses of the old spelling, and for other misspellings of the same kind, before calling this done.

Because nothing behavioural changes, the existing tests are the guard. The AppCenterTest cases still need to show that an ad switch containing the switch value hides the find image, and that with no server nothing changes. A useful extra check is that dragging the slider yields the same lightNum values at the left bound, the centre and the right bound as before.